In the deals filter screen, the clear-button handler and the getFilters helper hold the stored ORIGINALFILTER value in locals named tempFilter and tempString. Those names hide what the value is and make the reset logic harder to follow. The locals should be named for what they hold. Clearing filters must behave exactly as it does now.

When the clear button is pressed, onClick calls getFilters. That method removes SELECTEDFILTER from jumkeyPreference and returns the stored ORIGINALFILTER string, or null when none is saved. If the result is not empty, onClick writes it into the intent under FILTERS and replaces the fragment with a new DealsFilterFragmnet. Both locals carry "temp" names even though each holds the original filter, and the comments nearby already call it ORIGINALFILTER. I'll rename both to originalFilter. The two are in separate methods, so they don't clash, and using the same name shows that the value passes straight from getFilters to the intent.

This is a pure rename, so the null and empty check, the preference keys and the fragment replacement all stay as they are. The redundant ternary in getFilters also stays; simplifying it is a separate change. No other file refers to these locals, so nothing else needs updating. A test would only confirm that clearing still restores the original filters, and that an empty ORIGINALFILTER leaves the current fragment in place.